The phrase screens call the ads SDK through classes in the `c.b.b.a.a` package and members with unclear single-letter names such as `AdSize.g`, `adRequest.a` and `helper.a.a(...)`. These calls do not match the published Google Mobile Ads API. We want every screen to use the real `com.google.android.gms.ads` classes and methods, so the code builds against the SDK and stays readable.

In this activity the ad classes come from `c.b.b.a.a`. `loadAd` passes `adRequest.a` into `helper.a.a(...)`, and the banner is sized with `AdSize.g`. Those names say nothing about what they do, and they only resolve against a package that is not the real SDK. The fix is to import `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from `com.google.android.gms.ads`. Then `loadAd` calls `helper.loadAd(adRequest)`, passing the request object itself rather than one of its fields, and the banner uses `AdSize.SMART_BANNER`. I take it `AdSize.g` corresponded to the smart banner, but that is an inference I should confirm. I keep `AdRequestFactory.create()` as the source of the request. The comment about helper needing its unit id first still holds. The key derivation is not part of this fix.

The same substitution applies across the other Frasa and MenuHafalan activities. There the single-letter calls also become `setAdUnitId`, `isLoaded`, `show`, `setAdListener` and `AdRequest.Builder().build()`. The rest of this file probably needs a similar look for leftover short-name calls. A compile against the SDK is the main check. A runtime check should confirm that the interstitial and banner still load with a smart-banner size.